Our sign-in and sign-up flows, along with a few other screens, pick tabs by raw integer index. Examples are getActiveTab() == 8 and changeTab(8) for the watch list, changeTab(7) for the remote login screen, and changeTab(5) for settings. Nobody reading these calls can tell which tab is meant, and if the tab ordering ever shifts, these scattered literals silently send users to the wrong place after logging in. We want every caller to refer to tabs by a meaningful name owned by the tab navigation, so the intent is readable and the numbering is defined in one place.

In the sign-up fragment, the Facebook login completion handler has two branches: one for when response.sessionId is null and one for when a session comes back. Each branch checks whether getTabNavigation().getActiveTab() equals 8. If it does, the handler stores the Facebook id and username, closes the login fragment, and calls changeTab(8) to return the user to the watch list. The number 8 means "watch list" only by convention, and that convention lives in TabNavigation. The same literal is repeated in SignInFragment, and other fragments use 7 and 5 the same way. The root issue is the missing name: each caller has to know the index.

The fix I'm going with is named constants on TabNavigation: WATCH_LIST, REMOTE_LOGIN_SCREEN and SETTING_TAB. Callers import TabNavigation and compare against those. I considered a local constant in each fragment, but that would still duplicate the index in every file. An enum would be tidier, but getActiveTab() and changeTab() apparently take ints today, so moving to an enum would touch every signature and every caller. Plain int constants keep the behaviour identical. The values must match the literals they replace, so WATCH_LIST has to be 8 or the post-login redirect breaks. I'll check that in TabNavigation.

The change has to land in SignUpFragment, SignInFragment, RemoteControlFragment and ChangePasswordFragment together, and I should grep for any remaining changeTab or getActiveTab calls that use literals. In this file I change only the import, the comparisons and the redirects. The else branches, such as the "facebook login no session. redirect to sign up" log, stay as they are. A test should pin that each constant equals its former index, and that a Facebook login started from the watch-list tab still ends on the watch-list tab in both the null-session and the session-present paths.